The time-of-day value from `getCurrentTimeInMillis(hour, min)` carries whatever seconds and milliseconds the clock had when it was called. It should land exactly on the requested minute. Separately, the two audit-writing paths should stop recording entries that never got an operation ID.

`getCurrentTimeInMillis` takes "now" in Asia/Kolkata and sets the hour and minute. It leaves the seconds and nanoseconds as they were. Two calls for 10:30 a few seconds apart return different millis. Anything that compares the result against a schedule boundary, such as the LaMa time intervals, sees a drifting value. The fix is to zero the seconds and nanos as well, so the result is always a whole minute. I'll also check that callers aren't relying on the current second. The zone handling and the exception path stay as they are.

The two audit methods call `AuditUtil.auditEntry` unconditionally in their `finally` blocks. So a failure before `OPERATIONID` is put into `auditProps` still writes a partial audit row. I'll guard both calls on `auditProps.containsKey("OPERATIONID")` instead of dropping the `finally`, so an entry that did get its ID is still recorded even when a later step throws. The test should assert that `getCurrentTimeInMillis(10, 30)` modulo 60000 is zero.